The screen tests for the signed-in area (feedback, about, the Me tab) each build their signed-in world through a separate helper, while the login screen tests already use a different one. That means two fakes do the same job. When a wait times out, the failure also doesn't say what the test was waiting for. These tests should share the login tests' helper so there is one way to get a signed-in session, and a timed-out wait should name what never happened.

Right now FeedbackActivityTest creates a SignedInCloud for a phone number in setUp and stops it in tearDown. It reads submitted feedback through cloud.cloud.getFeedback() and waits for the activity to finish with SignedInCloud.waitFor. AccountScreens in the login package already starts a fake cloud, registers accounts and has a waitFor that takes a description. So I'll give it what SignedInCloud offers and point the tests at it. It needs a signedIn(phone) that registers the account, hands it to AccountSession.onSignIn, idles the main looper and returns the account. It also needs a static idle(), and a static host(fragment) for MeFragmentTest. Its Result.get() and error() should go through waitFor instead of a bare latch await, so those timeouts are described too.

In this test the field becomes a final AccountScreens. setUp calls start() and then signedIn("13900000013"), and tearDown calls stop(). The feedback checks read screens.cloud. The wait for isFinishing gets the description "the screen to close". The assertions stay as they are. An empty contact must still raise the no-contract toast and send nothing. A filled contact with the suggestion option must send exactly one entry with feedbackTypeId 2 and the typed text. The returned account isn't needed here, so I ignore it. AboutActivityTest and MeFragmentTest move over the same way. SignedInCloud can probably be deleted after that, but I still need to check that nothing else uses it.